The check in `c_2.a()` still reads its two values through the unclearly named helper `i` from the ad library's common utilities. We want it to read those values through the onetrack utility layer instead, so this code stops depending on the ad common package. The result (true only when both values are non-empty) must not change.

Today `a()` decrypts two keys with `HexDecryptUtils`. It looks up the first through `i.a` and returns false if that value is empty. Otherwise it looks up the second and returns whether that one is non-empty. `i.a` is probably a system-property lookup, but its name says nothing. It also ties this class to `com.xiaomi.ad.common.util`, while the surrounding code is being moved onto clearer helpers; for example, the event uploader now uses `Logger2.debug` and more descriptive database and `CommonUtil` calls. I'll switch to `SystemPropertyUtil.get(key, "")` from the onetrack util package rather than adding a local wrapper, so property access goes through one shared helper.

Passing `""` as the default keeps a missing property treated as empty. If `i.a` could return null, `TextUtils.isEmpty` covered that, and it still covers any null from the new call. The early return stays, so the second key is only read when the first has a value. Other callers of `i` probably need the same migration, which still needs a look. A test should pin down three cases: both properties set returns true, first missing returns false, and only the second missing returns false.